Several Robolectric UI test classes each carry their own copy of the same small helpers. There is a recursive view search, a "click the row showing this text" routine, a "wait until the latest toast says X" check and a delayed tap. The copies have already drifted. One checks visibility and another doesn't, and one waits afterwards while another doesn't. We want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and new tests stop copying code.

Right now NetInAuthTest gets clickRow from the card test package, where it lives as a top-level function next to pickText and pickPhoto. Its pickLevels has a local recursive list() function to find the ListView inside the dialog. Its SMS step waits with an inline ShadowToast.getTextOfLatestToast() comparison. IncomeTest and ShopTest each define their own private toast, tap, clickItem and find, and those differ in small ways. IncomeTest's clickItem requires isShown and waits first. ShopTest's doesn't require isShown. The card version ends with waitUntil { true }. I'm moving all of this onto the Screens object as find, clickRow, tap and toastIs, and each test imports them from there. I'm not making the card-package clickRow the shared one, because a util in one test package that other packages import is the coupling we're trying to remove.

In this file, clickRow's import now points at Screens. pickLevels calls Screens.find on the dialog with an "is ListView" predicate and casts the result. The SMS step becomes Screens.toastIs("验证码已发送"). The card file drops its local clickRow. IncomeTest and ShopTest drop their private copies.

Because the variants differ, the shared clickRow has to make one choice. It must require shown text, or hidden text can match. It must climb the parents to the first view that has click listeners. It should wait for the text to appear before clicking. clickRow also gets called with an Activity in some places and a decorView in others, so it probably needs to accept both. The existing tests are the check: pickLevels, the SMS step and the shop and income flows should all still pass.